The Wetter App tests keep repeating the same few steps to reach a page: store Berlin as the location, launch the app, show the screen, and wait. The news tests should reach a page in one step, so that tests read clearly and the set-up lives in one place.

Today both news tests open with the same three lines. They call storeLocation(BERLIN), then launch(null), then activity.showScreen(R.string.tag_news). The ticker, settings and global radar tests do the same, and most add an idle() and a page() cast as well. The sequence is copied into every test file. I am giving WetterAppTestBase a single openPage(tag) helper that stores the location, launches, shows the screen, idles and returns the fragment. The other test files then cast its return value where they need the page, and the news tests replace their three lines with one call.

The news tests still follow up with their own idleUntil, because the four teasers arrive only after a fetch. An idle inside the helper does no harm there. The offline test later switches to the weather screen and back, and that part stays as it is. There is no new behaviour to test. Both news tests should pass unchanged, which shows the helper matches the old sequence, including the stored Berlin location.